Logging in the Android app goes through several unrelated logger classes (logging.core.Logger, debug.log.Logger and others), each with its own method names. We want every class, starting with ReadableMapConverter, to log through Timber so output is consistent and configured in one place.

Right now ReadableMapConverter imports logging.core.Logger and calls Logger.e when a ClassCastException occurs. That happens in two places: reading ids of items to delete, and reading a list of readable maps. Both then return an empty list. Other classes use debug.log.Logger, and each logger has different method names (e, error, d, debug, logException). Because of that spread, one switch of backend is not enough and each call site has to be fixed by hand. The fix is to import timber.log.Timber and call Timber.e with the same message text. The error level stays the same and so does the empty-list fallback.

The same switch applies to the other files. Logger.debug becomes Timber.d, Logger.error becomes Timber.e, and Logger.logException(e) becomes Timber.e(e). Warnings such as the OVP parse failure go to Timber.w. Format strings with %s carry over unchanged. Timber probably needs a planted tree for output, so the app's setup code still needs a look. A test only has to confirm that bad input still returns an empty list without throwing.